When a peer's disconnect timer is started while a cancel for the same peer and room runs at the same time, the start path can end up with no Disconnected entry and then fail when it uses it. A start that races with a cancel should quietly do nothing instead of crashing.

The start path builds a PeerRoomPair and calls putIfAbsent on mDisconnectedMap with a new Disconnected. A null result means our instance was stored, so the code reads it back with get. A concurrent cancel can remove the entry between the putIfAbsent and the get. The get then returns null, and the code below, which starts the 15 s timer on disconnected, would dereference null. I could keep a local reference to the freshly built Disconnected and use it directly. That would start a timer on an object that is no longer in the map, though, so a cancel could never reach it, and it would go against the cancel that just happened.

Returning early when the read-back is null respects the cancel, and nothing is started. The rest of the method, including the no-op for an already expired or pending timer, stays as it is. A test should force a removal between the put and the get and check that the start returns without an exception and without a timer firing.